The method in the image view that acts on the files in the Temp folder is named File_Save_Function, yet it does no saving; it appears to undo an automatic erase. Several unrelated methods share that name. It needs an accurate name so readers can follow the code.

Today the view has a public File_Save_Function(File[] files). It shows a "content nuu" toast when the array is null, and it is called with the listing of a Temp folder. That folder sits under getExternalFilesDir(Environment.DIRECTORY_PICTURES) on Android 11 and up, and under the external storage root otherwise. Judging from how it is used, it probably restores the image from those temporary files to reverse an auto-erase step. The name says nothing about that. Another class also uses File_Save_Function with a different signature and purpose: CropView_auto takes a bitmap to write. A shared name here suggests a link between them that does not exist.

I'll rename it to undoAutoErase and update both SDK branches of the caller. I'm not merging or generalising these methods, because they don't share behaviour. The method is public, so callers in other classes still need a look. Behaviour stays the same: listFiles() still returns null for a missing folder, and that path still reaches the toast. A test should pin that the null path shows the toast without crashing, and that both Android version branches reach the same method.